The tab strip's order tab view does not fit the rest of the app. It implements an interface with an unclear purpose, holds its views in a binding type that does not belong to its layout, and its setLifecycleOwner takes a holder type instead of a standard Android LifecycleOwner, so screens cannot just pass themselves. Its click and selection helpers also come from outside the project's own extension package. The tab should observe lifecycles as a standard observer, accept any LifecycleOwner, and reach its views through its own layout's binding. Its behaviour should not change.

Today TouchTabOrderItemLayout implements `Item` and stores its views in a `PromotionBinding`. The init block builds that binding by hand: it looks up btnCancelTable, imgMergeTable, imgPayment, imgPrint, tvTableCode and viewState with ViewBindings.findChildViewById, throws NullPointerException with the resource name when one is missing, and passes all six to the constructor. setLifecycleOwner takes a `LifecycleHolder?`, detaches from any old lifecycle, and attaches to the new one. Those names are unclear. A binding type named for promotions should not back a tab's views, and the holder type forces callers into a wrapper when a fragment or activity already is a LifecycleOwner. The file imports OnLifecycleEvent, so the class has annotated callbacks. Registering it with addObserver(this) only makes sense if it is an androidx LifecycleObserver, so that is the interface it should implement.

I'll make the class implement LifecycleObserver, take LifecycleOwner? in setLifecycleOwner, and build the binding with LayoutTabOrderItemBinding.bind(this). The generated binding already matches the inflated layout, so I don't need to keep a hand-built constructor in sync with the view order. I'm leaving the explicit findChildViewById checks in place. They still fail early with a readable resource name, and bind makes its own checks anyway. setSelectedState and setOnUnDebounceClickListenerRipple will come from the project's utils.extension package. TouchSearchTableLayout has the same pattern and needs the same treatment, moving to LayoutTableSearchBinding. Callers of setLifecycleOwner still need a look to make sure they pass a real LifecycleOwner.

A test should pin down the detach rules. A null owner removes the observer and clears `lifecycle`. Switching owners leaves only the new lifecycle observing the tab. The annotated callbacks should still fire on lifecycle events. A second check should confirm that inflating the layout binds without throwing, and that the ripple click still runs its block for every tap.